Toasts from the diagnostics helpers are unreliable and hard to follow. The helper that shows a toast for a context, and the one that posts a message, both hand the main handler runnables of unclear origin, so nobody can tell what they show or for how long. Java code, such as the failure runnables and the VIP pay result handler, also expects one-argument static helpers like showTip and showToast that it can call directly. When messages arrive back to back, they stack up. Each call should post one plainly readable toast on the main thread, and a new message should replace the one still showing.

Today showToast(context, duration, content) and postMessage(msg) both post to AppConfigUtils.getMainHandler(), but what they post is a runnable built from classes with unclear names and unexplained integer arguments. I can't say what text, duration or context those runnables use. I want plain lambdas instead. showToast will call Toast.makeText(context, content, duration).show() inside the post. postMessage will keep one toast field: it cancels the previous toast and then shows a new LENGTH_SHORT toast built on AppConfigUtils.getContext(). Both bodies run on the main handler, so the field is only ever touched on the main thread and needs no locking. AppConfigUtils also needs a lazily created Handler on the main looper, and I'm adding that alongside. I still need to check that the toast field is declared on the object.

The Java callers want static one-argument entry points. Rather than pick one name and rewrite every caller, I'm adding thin @JvmStatic aliases: showToast(msg), showTip, showToastMessage, showMessage, log and logInfo. Each one forwards to postMessage, so they all share the replace-the-last behaviour. Calling log and logInfo as toasts is odd, but it matches what those callers expect. I'm also marking the two existing functions @JvmStatic. The one-argument showToast overload sits next to the three-argument one without clashing. While I'm in this file, I'm fixing two signatures: copyToClipboard needs BaseActivity<*> because BaseActivity is generic, and the undelivered exception gets an explicit Throwable? type. Because internal types now appear in public signatures, the file-level suppress list needs EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE.

A Robolectric test should call two different helpers in a row and idle the main looper after each. It should then assert that the latest toast's text is the second message and that the first toast was cancelled. That pins down both the static Java access and the one-toast-at-a-time rule.